The 2D graph tool has several rough edges. If the user enters only an x or only a y range whose minimum equals its maximum, the range is accepted, leaving a zero-width axis. Passing a null axis legend can lead to a null string being painted. Hovering for a tool tip right after points are added, before the next repaint, can index past the stored painted positions. And adding a point after the graph was set up with empty data lists does not mark the data as present, so the range is never recomputed. All four should behave sensibly.

The single-axis validation in the range-setting code rejects a pair only when the minimum is strictly greater than the maximum. That lets min equal to max through and sets xUserLimitsEnabled or yUserLimitsEnabled, which gives a zero span on that axis. A zero-width axis is as unusable as an inverted one, so both single-pair checks should reject with >= and throw the same "Invalid_data_ranges" error. I am only changing the two branches where one pair is given. The branch where both pairs are given, which sets yUserLimitsEnabled just above, still needs a look to see whether it has the same gap.

The legends are assigned straight to xLegend, yLegend and yLegend2, so a null argument gets stored and later reaches the painting code. updateLabelsXY already turns null legends into "". Calling it here, instead of duplicating that null handling inline, keeps one rule for legend storage. I still need to check that updateLabelsXY does nothing beyond storing the labels that would be wrong in this setup path, such as an unwanted repaint. The call sits next to updateTitle, so it probably fits.

The tool tip loop runs over xCoors.size() but reads correctedX and correctedY, which are filled during the last paint. When updatePointList adds a point between paints, the list is longer than the arrays and the lookup goes out of bounds. I considered rebuilding the corrected arrays when the mouse moves, but they belong to the paint and describe what is drawn on screen. Bounding the loop by correctedX.length as well is simpler and matches that meaning: new points just get no tool tip until the next paint. correctedY is presumably filled alongside correctedX, so the one bound should cover it, but that is worth confirming.

In updatePointList, bothDataSetsNull is cleared only when both lists are null. If the graph was built with empty, non-null lists, the flag stays set after points arrive and the next paint skips the range computation. Clearing the flag on every added point fixes this. Doing it again on later points costs nothing.

Tests should cover these cases. Equal x min and max with no y pair must throw, and the same for y. A null legend must end up stored as "". Checking the tool tip after a point is added but before a repaint must not throw. Starting with empty lists and adding a point must clear bothDataSetsNull.